The job tests label each test with a short code in its KDoc: A1–A9 for the account jobs and U1–U5 for the profile jobs. The class comments list the same ranges, and a comment in the server setup uses them too. Nothing in the code keys on these codes, so they tie the tests to an outside numbering that can drift. Some of them already skip or fall out of order, and a reader has to decode them to follow the text. I want the test comments to describe each job in plain words only, so the text stays correct as tests are added, moved or removed.

Right now every test in AccountJobsTest starts its KDoc with a tag such as "A1:", "A2:" and so on up to "A9:". The class comment says "The account jobs (A1-A9)". The companion's serve block has the comment "An account whose address is not verified yet (A2) and one to delete (A8)." ProfileJobsTest works the same way with U1–U5. There, the U4 test sits after the @After methods, below U5, and one @After comment refers to "U1" by code alone to explain why SingletonImageLoader.reset() runs.

The codes only mean something next to a numbered list kept somewhere else, and nothing in the code enforces them. The out-of-order U4 shows how easily they slip. A comment that points at another test by its code, like "U1 listens to the pictures" or "(A2)" and "(A8)" in the serve block, stops making sense once the numbering changes. The tests already say what they check in prose, so the prefix adds nothing a reader can use.

I could renumber the tests to fix the ordering, or move the codes into the method names. Both keep the outside numbering and the work of keeping it in sync. Plain removal is simpler and matches what the descriptions already do. Where a prefix is dropped I only capitalise the first word of what is left, so "the verify-email link…" becomes "The verify-email link…". The rest of each sentence stays as it is.

The cross-references need care. In the serve block, dropping "(A2)" and "(A8)" still leaves a clear comment, because "not verified yet" and "one to delete" say what each user is for. In ProfileJobsTest, the comment on forgetImageLoader needs a real replacement instead of just deleting "U1". Otherwise it would not say which test listens to the pictures. I will name it as the profile tab's test, the one that collects the requested pictures in ownProfile.

Other files probably carry the same codes: other job test classes, and maybe a document or checklist that defines them. I should search the project for the A-digit and U-digit patterns in comments and clean them up the same way. I also need to check whether any document still relies on the codes. If one does, it probably needs a note or an update so it does not point at tests that no longer carry the labels.

Nothing here changes behaviour. Test names, annotations such as @Test, @GraphicsMode and @Config, the server setup and the assertions all stay exactly as they are, so no new test is needed. The check is that both classes still compile and run the same tests. A final search for the old code pattern should come back empty in the job tests.